Several small event-dispatch callbacks, ConnectivityEventDispatcher among them, copy their fields into local variables with unclear names before switching. This adds noise and makes the routing harder to read. The invoke bodies should use their fields directly, with dispatch behaviour left exactly as it is.

In ConnectivityEventDispatcher.invoke, the selector field is copied into a local int i and the router field into a local anafi2ConnectivityRouter. The switch then runs on i. Case 0 passes the router and the argument, cast to Connectivity.Event, to Anafi2ConnectivityRouter.onConnectivityEvent. Every other value casts the argument to the fully qualified System.Event and calls onSystemEvent. Both branches return Unit.INSTANCE. The locals add nothing. They only put opaque names between the reader and the fields, and the same pattern repeats across sibling callbacks.

I will switch on selector and pass router directly. I am keeping the routing, the casts, the fully qualified System name and the existing comment, so a mismatched event still fails the cast exactly as before. The other dispatchers, such as DeviceEventCallback, CameraSettingDispatcher and AnafiNavigationEventHandler, get the same treatment. A test should check that selector 0 reaches onConnectivityEvent, that any other value reaches onSystemEvent, and that both return Unit.INSTANCE.